On the JPG reader screen, the page download progress coming from the page loader is handed to the view as a zoom level, so loading progress gets treated as zoom. The view should get a progress value it can show as download progress instead, leaving zoom untouched.

PageDataObserver subscribes to page-load events. When a view is attached and the event's progress map has an entry for pageKey, it passes that entry's value to the view through setZoom. The value is download progress, not a zoom level, so the JPGViewerView method is misnamed and the class comment says "zoom" too. Zoom and pan are meant to live in ZoomState, which has its own setZoom, so pushing progress into a zoom setter mixes up two unrelated things. I'm renaming the interface method to setProgress(float progress) and calling it from the observer.

The guard stays as it is: events without a pageKey entry, or that arrive with no view attached, are still ignored. Every JPGViewerView implementation and anything else calling setZoom on the view needs a look so they compile against the new name and show progress. A test should check that an event carrying pageKey reaches setProgress with that value, and that events without the key, or with no view attached, do nothing.